The view models import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2. This hides what the use case executor provider parameter takes. Readers must chase the import to find out. The wanted outcome is that ValraNorViewModel and its sibling view models name the type plainly, with no change in behaviour.

In ValraNorViewModel, CoroutineScope is imported under the alias d0_2, and useCaseExecutorProvider is typed as (d0_2) -> UseCaseExecutor. The alias carries no meaning, so the constructor signature reads as if it took some unknown local type. The same alias pattern turns up in other view models, such as GuardEventFilterViewModel, GuardHomeViewModel and the feedback view models. Fixing only this file would leave the codebase inconsistent, so I am applying the same edit across all of them. I could add a clearer alias instead, but the real name does not clash with anything in these imports, so plain CoroutineScope is simplest.

This only renames the type as written. The function type passed on to BaseViewModel is unchanged, so callers and DI wiring probably need no edits. Other aliases, such as Logger2 as P2Logger, I leave alone. I should grep for any remaining d0_2 usages so that nothing refers to an import that no longer exists. Compiling is the real check; no behavioural test is needed.